On the My Collect screen, the shared 编辑 (edit) button in the title bar often acts on the wrong tab. It acts on whichever tab's data finished loading last, not on the tab being viewed. It also only reaches the rows from that tab's first response. The button should always toggle edit mode for every row of the tab on screen, including after switching back to a tab.

Today, each collect fragment's load callback in ChaorenCollectFragment does two things. It stores that one response's listInfo as mRightText's tag, and it makes itself the button's click listener. onClick then reads the tag to find the rows to flag. mRightText comes from the host BaseActivity, so it is shared by every tab. Any fragment whose response lands later, even one the user has already left, takes the button over. Also, the tag is only the rows from that single response, so rows held in mDatas beyond it are never toggled.

My plan is to tie the listener to visibility. The callback claims the button only when getUserVisibleHint() is true. setUserVisibleHint claims it again whenever the page becomes visible, but only once the adapter exists, because before the first load there is nothing to edit. onClick works on mDatas directly and drops the tag, so it covers every row the page holds. The same fix is needed in the Activity, Musician, Position and Perform fragments. A test should open the collect screen and load 演出, then move to another tab and back to 演出. It should remove an entry and press 编辑, and confirm the button acts on that page.